The network clients and their Retrofit service interfaces declare their asynchronous results with an unclear type, `um.z_2`, imported from an opaque package. Nobody reading a signature can tell what the type is, and callers cannot naturally apply the usual reactive operators to it. Every such method, in every module, should return the standard RxJava stream type so the API reads clearly and works with ordinary Rx tooling.

Right now `checkVehicleServiceAuthorization` and `requestVehicleServiceAuthorization` each build a two-entry `HashMap` request in which `account_id` falls back to an empty string when no one is logged in. Both methods, and `getVehicleChangeCellUrls2`, return `z_2<...>`, which comes straight from `getApiService()`. The wrapper methods only pass along whatever the Retrofit interface declares, so the real source of the type is the service interfaces such as `BizHelloApiService`, `BizWorkApiService` and `BizGoodsApiService`. I need to switch the interface return types to `io.reactivex.Observable` and then change the wrappers to match. If I changed one side alone, the code would not compile. I'm not adding an adapter or a typealias, because either would keep the unclear name alive. A direct rename across every module is the smallest honest fix.

The request-building logic stays as it is, including the empty-string `account_id` fallback. Nullability in the type arguments needs care. The material service declares `Observable<DistributionResponse?>`, while the `MaterialNetwork` wrappers return the non-null `Observable<DistributionResponse>`. I need to check that this still compiles the way it does now. The Retrofit client setup in `AuthAbstractNetwork` probably needs an RxJava2 call adapter registered, so I should confirm that. After this, any `z_2` import left anywhere will fail, so I need a project-wide search. A test should check that each wrapper, subscribed against a mocked service, emits the service's value unchanged.